Several test classes (menu, message and city screens) now need to press the back key on an activity and let the main looper settle. Today only the account test has a private helper that does this. Other tests should be able to use it too, so they don't each copy it.

AccountTest keeps a private static pressBack(Activity). It sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, then idles the Robolectric main looper. Because it is private, the new tests in MenuTest, MessageTest and CityTest can't reach it. Those tests press back on a MenuActivity, a MessageActivity and a CityActivity built from controllers, then check finishing, dialogs or location state. Every test class already extends AppTestBase, so the helper belongs there as a protected static method. The alternative is copying it into each test, which would drift.

The move makes AccountTest lose both its helper and its KeyEvent import. The Looper import probably has other uses there, so it stays. AppTestBase gains the KeyEvent import. The behaviour must stay the same: a down event, then an up event, then idle. That way the existing account test that presses back on home and settings still asserts that both are finishing. No new test is needed for the helper itself. The new callers exercise it.